CommonBannerGoosView and several sibling adapters and holder creators pass raw numeric resource IDs for layouts and placeholder drawables. These numbers break silently whenever resource IDs are regenerated. Every such reference should go through the named R constants so the build resolves them.

Right now initView inflates the view with the literal 2131493027. setData builds each ImageBannerHolder with ShapeType.ROUND and the literal 2131231101 as its placeholder. Those integers are only correct for one particular build of the R class. If a resource is added or removed, the IDs can shift. The view would then inflate the wrong layout or show the wrong placeholder, and the compiler would give no warning. The view already uses R.id lookups such as R.id.ll_goods_layout and R.id.tv_page_count, so R is available here. I replace 2131493027 with R.layout.layout_common_banner_goos_view and 2131231101 with R.drawable.ic_round_background_provider.

The same 2131231101 placeholder appears in RoundPlaceholderProvider and RoundBackgroundProvider, so they get the same drawable name. The other literals map to their own names: ic_item_list_adapter, ic_found_goods_adapter, ic_image_loader and ic_shield_adapter. Files that lack the import need com.zenvirix.jiaotadian.R added. The resource names must actually exist in res, and I still need to check that. The most useful check is that the app compiles and the banner inflates with the rounded placeholder. A test should also pin down that the page counter still reads "1/N".